The proof screens each import the proof option type and its OptionType enum from different places (options, verification, proofoptions). The option object is handed from one screen to the next as a serializable intent extra. These screens should all use the one shared proof option model from the contract datamodels package, so the classes agree when the extra is written and when it is cast back on the receiving side.

Right now the name-change entry activity builds an options.ProofOption, sets OptionType.NAMECHANGE on it, and puts it into the intent for ProofPhotoEntryActivity. That activity, though, declares its field with verification.ProofOption, and ProofSelectActivity casts the "Option" extra to verification.ProofOption. With more than one ProofOption class in play, a receiver's cast probably will not match the object the sender wrote. I am moving every proof screen to quadalia.myo2.app_datamodels.contract.proofs.OptionModel and OptionType rather than picking one of the old packages. Keeping a per-package copy would bring the mismatch back. Here that only means two imports and the constructor call; setOptionType and the NAMECHANGE constant keep their names.

The other senders and receivers have to move at the same moment: the Young and SoHo entry fragments, ProofSelectActivity, ProofPhotoEntryActivity with its onUsePhoto signature, and ProofEmailCheckFragment's static option. Any screen left behind fails the cast. A test should start the name-change flow and check that ProofPhotoEntryActivity reads back an OptionModel whose type is NAMECHANGE.